Image loading across the app goes through an `ImageLoader` wrapper that is imported from several different packages (`images`, `imageloading`, `imageloader`, `imaging`). Image loading should instead go through Picasso directly, everywhere, so that all screens use one library the same way.

In `OrderListAdapter`, each order row resets `logoView` to `emptyImageId`. It then loads the restaurant logo through `ImageLoader.with(mContext).load(restaurant.imageUrl).into(...)`, but only when `imageUrl` is not empty. Other adapters, fragments and activities do the same through wrappers that live in several different packages. That scatters one concern across a handful of look-alike classes. Since the call shape already matches Picasso's `with(context).load(url).into(view)`, I can swap in `com.squareup.picasso.Picasso` directly rather than consolidate the wrappers into yet another shared one.

Here that means replacing the import and the one call. The empty-URL guard and the reset to `emptyImageId` stay as they are, so rows without a logo keep the placeholder and recycled rows don't show a stale image. The same swap goes into the other callers. That includes the ones chaining `placeholder`, `error`, `fit` and `centerCrop`, which probably rely on Picasso supporting those calls. A check should confirm that a non-empty URL still loads into `logoView` and an empty one leaves `emptyImageId` in place.